Our view-building helpers are called with parameter names that don't agree across the codebase. One call site passes width and height, another passes w and h. For corner radii, calls use radius, cornerRadius or radii. None of these names say whether the values are pixels or dp. The helpers now take names that make the pixel unit explicit. Every call site, including the winner avatar stack view, needs to use those names so the project compiles and reads consistently.

In this avatar stack view, each avatar image gets its layout params from LinearParams(width = avatarSizePx, height = avatarSizePx). That happens in two places. The "more" pill and each of its dots get their background from buildShapeRect(color, radius = 100.dp). Elsewhere in the project, the same helpers are called with w/h or with cornerRadius or radii. Callers have also been passing .dp values converted to pixels even though the name says nothing about units. The helper signatures are being renamed to widthPX/heightPX for layout params and to cornersRadiusPx/cornersEachRadiusPx for shape corners. That puts the unit in the name and replaces the mix of aliases. Once that happens, these named arguments stop compiling. I could keep deprecated overloads with the old names, but that keeps the ambiguity alive, so I'll rename at the call sites instead.

The values stay as they are. avatarSizePx is already in pixels, and 100.dp is already converted, so behaviour should not change. This only swaps argument labels. I still need to check whether the radius accepts a Float here, since 100.dp is passed without toInt(). The same rename has to reach every other call site, such as the SKU count view, the price dialog, and the tip and state views. No new test is needed. A clean compile, plus a quick look at the avatar sizes and the rounded pill, confirms it.